On a fresh launch of the home screen, the map host's events are never bound, so map interactions do nothing until the fragment is recreated. The marquee flipper's in and out animations also point at unrelated navigation-SDK attributes instead of real animation resources, so the marquee either animates wrongly or fails. Both should work on first launch.

When no fragment with MAP_HOST_TAG exists yet, the code queues a replace of MapHostFragment.newInstance() into map_container and then immediately calls findMapHostFragment() to bind events. commit only schedules the transaction, so at that moment the tag lookup returns null and bindMapEvents is silently skipped. The restored-state branch works because the fragment already exists. Rather than switching to commitNow or executePendingTransactions, which would force synchronous fragment work during view setup, I create the instance first, pass it to replace, and bind that same reference directly. I should check that bindMapEvents doesn't need the child's view to exist yet; if it only registers listeners or collects flows, binding before attachment is fine.

The marquee flipper's setInAnimation and setOutAnimation take an animation resource id, but they are given com.amap.api.navi.R.attr values, which are attributes, not anims. I'll point them at home_marquee_in and home_marquee_out anim resources, which probably still need to be created if they don't exist. A test should check that map events are bound on first creation as well as after recreation.